Property-based type assignment picks up the wrong objects when several property conditions are given. The id lower bound only applies to the first condition, so older objects matching the later ones get re-inserted. Every condition should respect the lower bound.

getPropertyQuery builds an INSERT ... SELECT from object_properties. The WHERE clause is the object_fk lower bound ANDed with the caller's conditions, which are joined by TextUtils.join with " OR ". The joined string goes into the format unwrapped. AND binds tighter than OR, so with values A, B, C the clause reads as (object_fk >= fromId AND A) OR B OR C. Rows matching B or C below fromId slip through. That probably means duplicate inserts against the unique index, or types attached to objects that were already handled.

The fix is to wrap the joined conditions in parentheses inside the format string. Doing it there covers every caller at once and leaves the values collection unchanged. A single value still works, because the extra parentheses are harmless. The GROUP BY stays as it is. A test should run two or more property values against an object below fromId and check that it gets no row.